The rounded-corner image loading in PicLoader caches transformed bitmaps without regard to corner radius, so loading the same image with two different radii can show a result cached for the wrong radius. Separately, two Fragment overloads, loadWithListener and loadRoundCornersImg, start a Glide request even when the fragment is null or detached, unlike the other fragment overloads. This can crash or leak work. Both should behave correctly and consistently.

Today the corners transformation's updateDiskCacheKey only calls messageDigest.digest() and feeds nothing in, so the radius never reaches the cache key. Two transforms with different radii look identical to the disk cache, and whichever result was stored first can be served for the other. The fix is to feed something that identifies both the transform and its parameter: the class name joined with radius, encoded with Key.CHARSET, which Glide's own keys use. That needs the Key import. I should also check that equals and hashCode in this class take radius into account, since Glide's memory cache compares transformations that way. Changing the key orphans existing cache entries, but they simply miss and regenerate.

For the fragments, loadWithListener calls GlideApp.with(mFragment) directly. loadRoundCornersImg also reads mFragment.getActivity() to get the Context for the transform. A null fragment throws, and a detached one gives a null activity or makes Glide reject the request. The other fragment overloads already return early when the fragment is null or not added, so I copy that guard instead of, say, falling back to the application context, which would load into views nobody sees. Tests should check that different radii produce different digest bytes, that equal radii produce the same bytes, and that both methods do nothing for a null fragment or one that is not added.